The replay controller still calls the string helper's decode method everywhere it needs a hidden string. That covers the transform field keys, the liquefy, selection and filter layer ids, the prefix stripped from photo paths, and the layer created for a reversed selection. The rest of the project reads these strings through the helper's decrypt method, so this class no longer builds against it. Drawing replay should build again and behave exactly as before: same field keys, same layer matching, same photo-path fallback, using the one way the project reads these strings.

The replay controller reads hidden strings through StringCipher.decode in several places. Five final fields hold the keys for scale, skew and translation messages: scaleKey, skewXKey, transXKey, transYKey and skewYKey. The predicates isLiquefyLayerId, isSelectionLayerId and isFilterLayerId compare a layer id against a decoded constant. Four photo-loading branches strip a decoded prefix from photoUrl to rebuild an older file path when the first path does not exist. The handler for LayerAction.ReverseSelectionArea passes a decoded id to getOrCreateLayer.

Other files in the same effort all call StringCipher.decrypt: the risk chat message, the conversation item, the truncated chat item, the API interceptor, the app constants and a new shader program. One of them also drops an older crypto.StringDecryptor import in favour of app.crypto.StringCipher. So decrypt is the method the project settles on, and decode probably no longer exists on the helper. That would leave this class as a compile failure, or at least as the odd one out. The fix is to call decrypt at every one of these sites with the same argument, and to change nothing else in the logic around them.

I could keep decode alive as an alias inside StringCipher, and this class would not need touching. I don't want two names for one operation, though. The conversation and truncated-item classes are already being moved off decode, so an alias would only keep a stale spelling around. Renaming the calls here keeps the helper's surface to the single method everything else uses.

Behaviour should be unchanged as long as decrypt returns what decode returned for the same input, and that still needs a look in the helper. Several sites depend on the exact value. The layer-id predicates use equals, so a different result would silently stop liquefy, selection or filter strokes from being recognised. isSelectionLayerId also returns true when any pending selection deformation or move is set, so it depends on the string only when none is pending. The photo fallback uses String.replace with the result as target. If that target came back empty, replace would return the path unchanged and the fallback would just retry the first path. The ReverseSelectionArea branch must create the same layer key the selection predicate later matches, so both have to go through the same call.

Beyond this class, I should search the whole project for any remaining StringCipher.decode callers and for leftover StringDecryptor imports. A single missed site would keep the build broken. The other files in this sweep also rename some binding methods and touch the app constants, but nothing in this class depends on those. I'll only confirm that ReplayController imports the same StringCipher package the others now use.

A test should first pin down that the module compiles. After that, replaying a recording with scale, skew and translate actions should produce the same layer transforms as before. Liquefy, selection and filter layer ids should each be classified by their predicate, and a reverse-selection action should create the selection layer and apply the rectangle. A photo-layer action whose photoUrl is missing but whose stripped path exists should still load the bitmap from the stripped path.